The Sonic playback request builder sets fields whose names don't match the keys the Sonic/GPS service expects. Tracing a query parameter back to its source means going through a second vocabulary, and two names, adDebug and environment, are especially easy to confuse. The builder also takes the Google PAL nonce as a bare string, unlike the typed nonce the rest of the PAL code uses, and it fills a custom-targeting field that is always null. The builder should speak the request's own vocabulary, take the typed nonce, and drop the dead field, while sending the same values as today.

Today createSonicPlaybackRequestParameters builds a SonicPlaybackRequestParameters from the config, the session metadata, the stored user session id, the live flag, the playback id, cohorts and a String? PAL nonce. Its field names are descriptive rather than what goes on the wire: cpcode, prefix, platformId, contentAssetId and userSessionId at the top level. The Advertiser block has advertisingId, deviceId, newUserSession, limitAdTracking, nielsenDarId, iabTcfStringNonVendor, iabUspStringNonVendor, adDebug, adLivePlaybackLimit, palNonce and an always-null customTargeting. StreamProvider has clientSideBeaconing, experimentalSsaiBeaconing and schemaVersion, and there is a top-level environment. The logic is fine. The problem is that each name must be translated again before anyone can say what the service actually receives.

I want the parameters model and this builder to use the request's own names. The mapping then reads one to one: product, siteId, platform, playbackId and sessionId at the top. In Advertiser: adId, fwDid, firstPlay, fwIsLat, fwNielsenAppId, fwGdprConsent, fwCcpa, fwCana, teliaAdLimit and gpaln. In StreamProvider: suspendBeaconing, pingConfig and version. The name "adDebug" changes meaning here, and that is the trap. Today Advertiser.adDebug carries adDebugConfig.adIdsSequence, and that value moves to fwCana. The "adops-<platform>" string that was environment becomes the top-level adDebug. I'll rewrite the comments near adDebugConfig and platformId so they say which fields a null config blanks (fwCana, teliaAdLimit and adDebug) and where the lowercased platform id ends up.

For the nonce, I'll take GooglePalNonce? instead of String? and pass it straight into gpaln. That follows the typed nonce the PAL module already provides, and the Bolt builder gets the same treatment. The alternative is to unwrap to a string at each call site. That keeps the raw string alive in more places and loses the type at exactly the boundary where it matters. customTargeting goes away completely; the builder only ever sent null, so keeping it adds nothing.

Nothing about values should change. shouldLimitAd is still computed once and still feeds both fwDid, through buildFreewheelDeviceId, and fwIsLat, so the two stay in agreement. firstPlay is still true when storedUserSessionId is null or differs from the session id. pingConfig is 1 for live streams, or for VOD with client-side beaconing off, and 0 otherwise. Cohorts are still comma-joined, and a null cohorts list stays null. adDebug is non-null only when adDebugConfig.enabled is exactly true, so a null enabled or false enabled both give null.

Outside this function, the SonicPlaybackRequestParameters class itself needs the renamed properties, and probably its serialization too. Every caller that passes a String nonce has to pass the typed one. The Bolt builder is being reworked in parallel and now takes GooglePalNonce? as well. Whatever turns the model into query parameters or JSON needs a look to confirm the emitted keys are still right after the rename.

Tests should pin each field to its source, because a rename like this invites crossed wires. The key checks: fwCana carries adIdsSequence and top-level adDebug carries "adops-android" for an "ANDROID" platform id with debug enabled; adDebug stays null when enabled is false or null; a null adDebugConfig yields null fwCana, teliaAdLimit and adDebug; gpaln is the same nonce that was passed in, and null when none is given; pingConfig is 1 or 0 across the live, VOD-with-beaconing and VOD-without-beaconing cases; firstPlay holds for both a null and a differing stored session id; fwDid and fwIsLat agree under limited ad tracking.